The settings-save callback, like the other small action classes, is built on a callback interface whose names (a_2, b, g_2) say nothing, so it does not fit code that expects ordinary Kotlin no-argument functions. It should be a standard Kotlin function returning Unit, and the adult-lock path should use MainActivity's current reload call.

Right now SettingsSaveTask implements q3.a_2 and does its work in b(), returning e3.g_2.a as its unit value. For the adult-lock kind it writes "lock_adult" with apply() and then calls mainActivity.reload(true). The comment relies on apply() updating memory at once, so the reload sees the new lock value. Other kinds save afr and only refresh the settings rows. The unclear interface is the problem. Anything that runs these tasks as plain Kotlin lambdas can't take them. OverlayActionCallback, RowDeleter, LockSettingsAction, BitmapLoadTask, HealthRecordTask and ClearTables move to Function0 together with this class, so everything stays consistent.

I'll implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The write-then-reload order stays the same. The reload becomes reloadContent(). I still need to check that it does what reload(true) did. A test should confirm that invoking the lock kind stores the flag before the reload runs, and that the default kind does not reload.